The symptoms-follow-up dialog in CassetteSymptomsClickListener is built through an unreadable wrapper, `a0.b.k.i.a`, with calls like `f`, `e` and `a()`. Anyone reading it has to guess that these set the view, add the submit button and create the dialog. I want it written against the standard AppCompat dialog builder API so it is readable and matches the other symptom dialogs. The dialog must behave exactly as it does now.

Right now, once the checked symptoms are joined into `activity.symptomChoice`, this listener creates an `a` over the activity. It inflates `custom_layout_symptoms`, passes it to `f`, presets one radio button in each group, and registers `ScanCassetteRadioDialogListener` under `activity.submitLabel` through `e`. It then calls `a().show()`. Going by how the sibling listeners use the same wrapper, `f` is almost certainly setView, `e` is setPositiveButton and `a()` is create. So I will replace the type with `androidx.appcompat.app.AlertDialog.Builder` and call those methods by name. This also drops the import of `a0.b.k.i.a`.

Some of the sibling listeners set the field `a.m = false` directly, and there that becomes setCancelable(false). This dialog never touches that field, so I must not add setCancelable here. Otherwise the dialog's cancel behaviour would change. The radio preselection, the submit label and the listener wiring all stay as they are. A test should open this dialog and confirm three things: the inflated symptoms layout is its content, the expected radio buttons are checked, and the positive button carries `submitLabel` and invokes ScanCassetteRadioDialogListener. It should also confirm the dialog can still be dismissed the way it could before.